The new-user red packet dialog on the home page does not work as designed. It looks up views under ids that probably no longer match its layout, so the amount, the countdown text, the button and the ad slot are not found. Its countdown stops before it ever ticks, so the "N秒后自动领取" text never counts down and the red packet is never claimed automatically. The reward video is also warmed up only when ads are off. Users should see the amount, a countdown that drops once a second, and an automatic claim, with ads following the user's VIP status.

The dialog builds its content in onCreate. It finds the close view, the watch-video button and the countdown text by id, shows an ad in a FrameLayout, and writes the formatted nuser_red_money into a coin TextView. It then starts a CountDownTimer for the auto-claim. The ids it uses are watch_video, countDownTv, flAd and coin_tv. The layout now names these btn_next, tv_video_title, fl_video_ad and tv_coin_num, so I point every lookup at those. The bean type and the ad-parameter type have been renamed elsewhere as well: the constructor should take AppConfigBean.UserData, and the ad call should pass AdPositionParams with a position string instead of AdShowParam with a scene.

The countdown fails for a subtler reason. The timer is created with Long.MAX_VALUE as its duration. CountDownTimer adds the current clock to that duration to get its stop time, so the sum overflows to a negative number. The timer then sees no time left and calls onFinish before the first onTick. I could replace the open-ended timer with a handler loop, but the tick logic already lives in onTick and works. Halving the duration to Long.MAX_VALUE / 2 keeps the sum in range and is the smallest fix. I'll leave a short comment so nobody "simplifies" it back.

The ad gating is inverted. RewardXrhlSinglePresenter is fetched only when AdConfig.isAdEnabled() is false, which warms the reward video exactly when no ad will be shown. AdConfig now has isAdEnabled defined as "not VIP", so I flip the condition. The presenter is also reached through getInstance directly now, not through FACTORY. The delayed close button in onShow checked AppConstants.appContext.isAdAllowed(). I switch it to !AppState.isVip() so this dialog uses the same VIP source as the other dialogs that are moving to AppState. Whether AdConfig itself still needs its AppConstants import is worth a look.

Some edge cases are left alone. The coroutine in onShow still runs on GlobalScope and relies on the existing activity check before it touches views. The onFinish of the long timer stays empty, since the claim is driven from onTick.

A Robolectric test should turn the new-user switch on and open the home page. It then waits for tv_coin_num to read "0.30元" and checks that tv_video_title reads "(4秒后自动领取)". After one second of idling the text should read "(3秒后自动领取)". After the remaining seconds the backend should record the red packet as taken, and the dialog's tv_coin_num should be gone from the window. This pins down the view ids, the first tick and the automatic claim together.